In QuranAlarmView's layout code, the local variable `bounds` actually holds the vertical center line shared by the arrows and the drag tab, not a rectangle. The name is misleading next to the real `tabBounds` rectangle. Rename it for clarity, with no change in layout behaviour.

Right now the layout step sets `bounds` to half of `viewHeight` and shifts it down by `viewHeight / 5` when `AppLog.getOrientation` reports `LANDSCAPE`. It then uses that value twice. It subtracts half the left arrow's intrinsic height to get `top`, and it subtracts half of `tabSize` to get `tabBounds.top`. So the value is a y-coordinate, the center around which the arrows and tab are placed. Calling it `bounds` in a method that also fills `tabBounds` and arrow rectangles invites confusion. Someone could easily mistake it for one of those rectangles, or miss that both elements share one center.

I'll rename it to `centerY` and keep every expression the same, so the arithmetic and the landscape offset are untouched. A rename can't change behaviour here because the name is only used locally. Any test should pin down that the computed tab and arrow rectangles stay identical in both orientations.